The provider factory uses a null-check helper from `SensorFlowAdapter`, a class whose name suggests sensor data flow rather than checking provided values. Move the provision-time null checks to a helper whose name matches its purpose, without changing what the factory returns, so the wiring reads clearly.

In `ServiceProviderFactory3`, cases 3, 4 and 5 each fetch a value from `provider`. Case 3 casts it to `EncryptingSessionTokenDao`. Case 4 reads `sessionTokenDao` from `UnencryptedCoreDatabase`. Case 5 calls `getCrashDao()` on `CrashDatabase`. Each case then calls `SensorFlowAdapter.checkNotNullFromProvides` on the result and returns that same value. The check is about provisioning, but it sits on a class named for something unrelated, which makes the factory confusing to read. I'm swapping it for `ProvisionChecks.checkNotNullReturn` from `app.di2`. The call sites keep their structure, and the import changes with them.

I'm not inlining `requireNotNull` or `!!` here. A shared helper keeps one consistent failure message and one place to change it. Other factories probably call the old helper as well. Those call sites, and the declaration of `SensorFlowAdapter`, still need a look so nothing keeps pointing at the old name. The tests should check two things for these three cases. First, each case returns the same instance it got from `provider`. Second, a null DAO still fails the check instead of being handed on.